In the live list, when loading the next page is refused by the server or fails on the network, further scrolling never asks for that page again. The list stays stuck until a full refresh. A later scroll should retry the failed page.

The request callbacks in LiveListActivity already clear isLoading on an error, and the comment there says this lets a later scroll or refresh resend the request. But paging also depends on hasNextPage. When a next page (pageNo above 1) comes back refused or errors out, nothing sets hasNextPage back, and it is probably cleared somewhere before or around sending the request. So the scroll listener has no reason to ask again. The refused case is the success listener's branch where the response is not accepted. The failure case is onErrorResponse.

I'll set hasNextPage to true in both places, but only when pageNo is above 1. A failed first page is recovered by refresh, and I don't want to touch that path. Where pageNo gets advanced still needs a look, so that the retry asks for the same page. The test should refuse the first page-2 request with "稍后再试" and expect that toast. It should then scroll again and expect 12 rows.